Tapping the shop-detail entry on the circle dynamic detail top card crashes the app if the user data has not loaded yet, or has loaded without its extended info. A tap in that state should simply do nothing instead of throwing.

In the click handler, the lin_shop_detail branch builds a new CommonDynamicVo and copies uid, isAuth, isVip and more from dynamicUser.get().getExtData(). Nothing checks either call first. A comment even states the precondition that dynamicUser must already hold data. So a tap that lands before the observable is filled, or when getExtData() returns null, throws a NullPointerException. The fix is to bail out at the top of the branch when either is null, and to reword the comment so it describes the new no-op behaviour. I'm returning early rather than filling in defaults, because navigating to a shop page with an empty uid would be worse than ignoring the tap.

The guard sits before commonDynamicVo is assigned, so a rejected tap leaves the previous value untouched. Other branches of the click handler may dereference dynamicUser the same way. That probably deserves a look, but it is out of scope here. A test should click lin_shop_detail once with dynamicUser empty and once with null ext data, and confirm there is no exception and no navigation.